When a download's stream fails partway through a read or write, the download callback leaves a stray ".part" file on disk. The trail screen already cleans its side file up, but it carries its own copy of the same write-and-rename logic. Both should behave the same way and never leave partial files behind.

Right now the download callback's onResponse copies the body into path + ".part" inside a try-with-resources with no catch. It then renames the part file onto the target and deletes the part only when the rename fails. If in.read or out.write throws, the exception leaves the method and the half-written part file stays. TrailShowPresenter runs an almost identical loop but does delete the part in its catch. The two copies have drifted, which is the real cause. Fixing only the callback would keep the duplication, so I want one public static helper in the callback that both call.

The helper writes to the side file, deletes it and rethrows on any IOException, and on a failed rename deletes it and returns false. Keeping those two outcomes apart lets each caller keep its own message: "cannot store" plus the path in the callback, and "rename failed: " plus the save path in the presenter. The presenter still catches the exception and routes it to onFailure, and its unused File, FileOutputStream and InputStream imports can go. A test should check that a body stream throwing mid-read leaves no ".part" file and rethrows. It should also check that a blocked rename returns false with the part removed, and that a successful store leaves only the target file.